Fragments that listen for contract quote pushes, favourite changes and currency switches all get their event channel through a helper whose class and method names are unreadable symbols. Nobody reading the market screens can tell what the call does. I want that lookup reachable under a plain, descriptive class and method name, with every fragment using it. Behaviour must not change: the same keys reach the same observers and fire them in the same way.

Today each fragment calls u2bd_2.ᐧ(key) to get a channel for a key. The keys are either a class name, such as WsContractDataEntity or CoinCollectEntity, or a string, such as "HOTSCOIN_CURRENCY" or "HIBT_HOME_REFRESH". The fragment then binds to that channel with bindEvent, ʻ or observe, passing viewLifecycleOwner. In MarketFavorForexFragment the WsContractDataEntity key is bound twice, to FavorForexObserver(this, 1) and FavorForexObserver(this, 2). CoinCollectEntity gets branch 0 and the currency key gets branch 3. The names u2bd_2 and ᐧ tell a reader nothing, which is the whole problem. I plan to rename the class to TradeHelpers and the lookup to channel, keeping it in org.slf4j.helpers so imports change in place and the fully qualified call sites only need the new names. I will not add a wrapper or alias that keeps the old symbol alive, because then two names would exist for one thing. I will also leave the binding methods (bindEvent, ʻ, observe) untouched for now, so this stays a pure rename of the lookup.

Every caller has to move together, and there are several. Some fragments import the class and some use the fully qualified path, so I need to search for both forms. I will update the existing comments, including the note about the duplicate binding, only where wording depends on the name. The keys passed in stay byte-for-byte identical, so every subscription should resolve to the same channel as before. A test should check that posting to each key still reaches its bound observer, and that both WsContractDataEntity handlers in this fragment still fire.